The sales details screen checks API responses against a hard-coded 200 in two places: the invoice fetch and the transaction submit. These should use the app's shared success-status definition, so the success code lives in one place and stays consistent with the rest of the codebase.

Two Retrofit callbacks in SalesDetailsFragment compare the response code to a literal 200 before treating the call as a success. One parses a JsonObject into an Invoice through Gson. The other reads a String body that holds the new transaction ID. Both are magic numbers. If the project already keeps a shared success constant in Constants, as ApiSuccess probably is, these two checks drift from it. I will import Constants and compare against Constants.ApiSuccess in both callbacks. I leave the null-response guard and all the branch logic as they are.

Using the shared constant is better than adding a local field in the fragment, because the point is to have a single source of truth. I still need to confirm that Constants.ApiSuccess exists and equals 200. If it has a different value, the behaviour would change silently. A test should pin that an HTTP 200 still goes down the success path for both the invoice fetch and the transaction submit, and that a non-200 code does not.